The tests still stub the user service with a hand-written map, for example faking the consent screen's agree code through `getSecretPageRequestOkCode`. The user module now belongs in the test build, so these stubs should go. The tab, start-chain and login tests should then run against the real user service.

In `MineTabTest.setUp`, as in `StartChainTest`, `HomeTabTest`, the login tests and `HomeListTest`, `TestServices.provide(IUserService.class, ...)` installs a stub built from a map. In the tab and start-chain tests, that map answers `getSecretPageRequestOkCode` with `SecretActivity.Companion.getAgreeResultCode()`. In the login tests and `HomeListTest`, it is empty. The stubs and their comments assume the user module arrives in a later issue. With the module arriving now, the stubs are stale, and they could hide how the real service behaves. So I drop the `IUserService` provide calls and their now-unused imports.

I keep the `IAudioImService` stub, because the audio module still comes later. I reword the comment to mention only audio. In `HomeTabTest` the `/main/vest_home` page routing stays. The remaining tests should pin down that the consent and start chain still resolve through the real service, which probably returns the same agree code. `HomeListTest`'s home requests should still work, since they read the user from the service. I still need to check that the real service resolves under Robolectric.